The ListenerDispatcher constructor takes its two handler maps as sparseArray and sparseArray2, and the finish loop counts with i2, so a reader cannot tell which argument feeds status-change handlers and which feeds finish handlers. The parameters and loop index should be named for what they hold, with no change in behavior, to make the dispatcher easier to follow and call correctly.

The constructor stores its first SparseArray in listDownloadStatusChange and its second in listDownloadFinish, but the names sparseArray and sparseArray2 say nothing about that mapping. A caller could easily swap the two without noticing. I'll rename them statusChangeHandlers and finishHandlers so they line up with the fields they fill. The notifier parameter is not stored anywhere in the lines I'm touching, and I'm leaving that alone. In the finished-download branch, the loop runs while i2 is less than listDownloadFinish.size() and fetches each DownloadEventHandler through keyAt. I'll rename that index to plain i. That name is free here because the loop sits inside its own for-scope, though I should check that the earlier status-change loop doesn't leave an i in an enclosing scope.

This is purely a rename. The argument order, the field assignments, the null checks, the synchronized block and the iteration bounds all stay exactly the same, so callers need no edits. An existing dispatch test should still pass unchanged. At most, a test could confirm that finish handlers fire only when downloadInfo.isFinished() is true.